Binding a phone number shows "绑定成功" the moment Next is tapped, before the server answers. When the verification code is wrong, the user sees a success message and then an error, which is misleading. Success should be announced only when the bind actually succeeds, and a rejected code should produce only the refusal.

Right now BindMobileActivity's click handler calls getPresenter().getSubPresenter().bind(phone1, verifyCode) and then immediately shows ToolToast.showToast("绑定成功"). The comment beside it already admits the problem: the toast fires as soon as the request is made. It also says JumpAct shows its own toast on completion. So the fix is to drop the eager toast and rely on that completion path. I won't add another toast in the presenter callback, because that would probably produce the message twice. I should still check that the completion path really shows "绑定成功".

In AccountTest, the bind flow should first type a wrong code. I pick "1234" unless the real code is "1234", in which case I use "4321". The test then waits for the "验证码错误" toast and asserts via ShadowToast that "绑定成功" was never shown. After that it types the real code and waits for the activity to finish. It then asserts that the success toast appeared and that the phone is stored both on the user and in UserConfig.